In GetFeedDataQuery, the place attached to each feed entry is exposed through a nested class called Location2. The name is awkward for anyone using Feed.location, and it disagrees with the rest of the class: the mapper is called LocationMapper, and toString already prints the label "Location". Code that handles feed results has to spell out a numbered type name that says nothing about what the type is. The feed entry's location type should simply be called Location, with parsing, equality and printing behaving exactly as they do today.

Today Feed has a public final field location of type Location2, and its constructor takes a Location2 as the last argument. Feed.FeedMapper keeps one Location2.LocationMapper and reuses it for every entry. It reads FIELDS[4] with readObject and casts the result to Location2. Location2 itself holds typename, id, a set of nullable strings, a double distance and nullable user, day and trip objects. Its LocationMapper implements ResponseFieldMapper<Location2> and builds the object from fourteen reads in FIELDS order. Its equals checks instanceof Location2 and casts to it.

The need is naming, not behaviour. The type already presents itself as Location: the mapper is LocationMapper, and toString uses the label Location. Only the class declaration and its uses carry the "2". So I want the class to be called Location, and I want every reference to it to use that name.

I considered keeping Location2 and adding a Location subclass or alias. Java has no type aliases. A subclass would leave LocationMapper returning the old type, and equals would then treat the two differently. A straight rename is cleaner. The mapper already has the right name, so it stays LocationMapper. Only its generic parameter, its map return type and the constructor call it makes change. The sibling mappers it holds, such as LocationUser.LocationUserMapper, are untouched. Inside Feed, the field, the constructor parameter, the mapper field and the cast in FeedMapper all switch to Location.

Before renaming, I have to make sure the simple name Location does not collide with anything. GetFeedDataQuery must not already contain another nested Location. The file must also not import a Location class from elsewhere, for example a platform location type. Inside the outer class, the nested class would shadow such an import, and any code here that meant the imported type would silently bind to the wrong one. I also need to check other nested classes for references that carry the old name. The doc comment on the totalDistance equals says totalDistance is compared "as distance is in Location2", so it should name the new type. Other comments that mention Location2 should be updated in the same pass.

Outside this class, anything that refers to GetFeedDataQuery.Location2 will stop compiling. That probably includes feed adapters, view models or tests that read feed.location and store it in a typed variable. I will search the project for Location2 and fix each use. Related generated query classes elsewhere are being renamed in the same pass (their Data roots become Data2). That means the callers of those classes need the same sweep. No serialized form depends on the Java class name here, because toString prints a fixed label and hashCode and equals use only the fields. So I don't expect any stored or cached data to break.

A test should map a sample feed response through GetFeedDataQuery's mapper. It should assert that each Feed's location is a GetFeedDataQuery.Location with the expected id, city and distance. It should also cover an entry whose optional strings and user, day and trip are absent, to confirm those come back null as before. Two locations mapped from the same JSON should be equal and share a hashCode. The toString output should still begin with the Location label. Compiling the callers that read feed.location is itself part of the check.